Parameter null checks across the codebase go through a helper, a_2.U, in the Material time picker package. It has an opaque name and takes its arguments as name first, then value. Nothing about that package relates to null checks, so readers can't tell what these calls do. I want every such check to use the standard Kotlin runtime null-check call, so the intent is obvious and the dependency on an unrelated UI package goes away.

In EventSelectionHandler, the case 0 branch casts the argument to Event and passes it to a_2.U with the label "event". It then builds the sell URL from event.id. The default branch checks the ConfigHolder factory the same way before reading activityViewModel. The same call appears in many other classes: lifecycle mapping, serializers, binders, view holders and coroutine keys. a_2.U probably throws when the value is null and uses the name in the message, but I should confirm that before swapping it out. If it does anything more, the swap would change behaviour.

The fix is Intrinsics.checkNotNullParameter, with the arguments reversed to (value, name). I keep each label string exactly as it is, even odd ones like the empty string in ContextNameMapper and "saleRecordsRepository" for a PageCache, because the exception text depends on them. Where a file imported a_2, that import goes and Intrinsics is imported instead. Other call sites need a search so none is missed. A test should pass null for event and factory and check that the thrown exception names that parameter. It should also check that non-null inputs still produce the same URL and view model.